The loan selection screen no longer fits the UI toolkit and controller API that the other list screens, such as the deposit list and deposit statement screens, are being moved onto. Its button wiring, its main-area placement, its style names and its controller calls for exit, help and opening a loan still use the older names. Please bring this screen in line with the rest. It should keep working the same way: the four buttons, the selectable loan rows, the "no data" message and the bottom button bar. It should also look consistent with the other screens.

Right now SelectLoanForm builds four ImageItem buttons (update, add, back, help). They all share one selectCommand, and commandAction tells them apart only by which item fired it. They are wired with setCommand and setCommandListener. Each loan row sits in a wrapper SelectionContainer wired the same way. The table, or a "no data" TextElement when the list is empty, goes in through setCenterPanel. The button bar always goes in with setPanel(32, buttonBar). Exit goes through parent3.exitScreen, help through showHelpScreen and a chosen loan through showLoanDetails.

The problem is that these names belong to an API the project is leaving behind. The deposit list and statement screens are being changed to setDefaultCommand and setItemCommandListener on their items, and onto shared style names such as buttoncontainerfourStyle. CurrencyRatesForm, which is new, is written against that same vocabulary from the start. If I leave this screen on the old names, it is probably the piece that stops building, or that looks different from its siblings. So the fix is mostly a vocabulary move, not a change in behaviour.

I'll rewire each button and each row wrapper to setDefaultCommand(selectCommand) and setItemCommandListener(this). I'm keeping the single shared command on purpose: the item-identity dispatch in commandAction already depends on it, and splitting into per-button commands would mean reworking that dispatch for no gain. The main content goes in through append2 instead of setCenterPanel, in both the empty branch and the table branch. setPanel(32, buttonBar) stays as it is, so the bar still appears whether or not there is data. I'll switch the controller calls to confirmExit, showHelp and showLoanDetail. I need to check that these exist on parent3's type with the same argument shapes. confirmExit probably adds a confirmation step before leaving, so exit may no longer be immediate, and I should confirm that's intended.

For the styles, I'll use the shared names the other screens use. The button bar becomes buttoncontainerfourStyle, matching the deposit screens. The header becomes loanslisthdrStyle, rows become loanslistStyle, and the loan-number cell becomes centerfieldinlistStyle. The odd-row wrapper becomes containertableoneborderStyle, and the empty message uses infoStyle. evenRowStyle, tableStyle and headerCellStyle stay. Every one of these fields needs checking in StyleRegistry, because a missing name is a compile error, not a visual glitch.

Edge cases. In the empty branch loanTable is never created. The row-selection path reads loanTable.getSelectedIndex() inside a try, so a stray select on an empty screen should fall into the catch rather than crash, and I won't change that. The odd/even toggle must still alternate, even though only the odd style name changes. A null dto from elementAt is already guarded before showLoanDetail. Swapping setCenterPanel for append2 might change whether a refresh replaces or stacks content. If the list is rebuilt on update, I need to check that append2 doesn't leave the old table in place.

A test should pin down these points. Each of the four buttons reaches its own branch even though they share one command. Selecting the nth row passes the nth IndexedKeyDto to showLoanDetail. An empty or null list shows the no-data message and still shows the button bar. The exit command goes through confirmExit. If rebuilding the list is possible, a second rebuild should show only one table.